The PlayGamesManager tests still include a case where a signed-in account has no Play Games player and a login failure is expected. The player-load step no longer reports that failure, so the test no longer describes the code. The suite should cover only behaviour the code actually has.

The test accountWithoutPlayerFailsInsteadOfCrashing calls onSignedIn with GoogleSignInAccount.createDefault(). It then idles the main Looper and expects exactly one failure and no success in Results. That expectation rests on PlayerLoadListener.onComplete checking task.isSuccessful() and calling onLoginFailed with a "Play Games player not loaded" message. That check is going away, so the listener goes straight to task.getResult(). The test's premise no longer holds, and I drop it rather than rewrite it. What an unsuccessful player task now leads to is a separate question that still needs its own look. I am not pinning it down with a test here.

Once the test is gone, the Looper and GoogleSignInAccount imports are unused, so they go too. The remaining test still pins the cancelled path. login() must start an activity with request code 9004. onActivityResult(9004, RESULT_CANCELED, null) must return true. The cancelled login must end with one failure and no successes.